AtomLabel no longer compiles: it passes the dark-mode flag to the label background and tint colour helpers under a parameter name they no longer accept. It should build again and still pick label colours from the device dark-mode setting.

Right now AtomLabel reads isSystemInDarkTheme() into isSystemDarkMode. It then calls labelBackgroundColor and labelTintColor with named arguments: labelType, plus isDarkTheme for the flag. The helpers now call that flag isForDarkTheme, probably to make clear it chooses which colour table to use. The old named argument therefore no longer resolves. The fix is to use the new name at both call sites. The value passed stays isSystemDarkMode, so colours still follow the system setting and not an app-level theme override.

I could switch to positional arguments, as the other AtomLabel does. I'll keep the named form because it is the style this file already uses and it states what the boolean means. These calls already use the top-level form with labelType as an argument, so that refactor needs nothing here. It still needs a look whether the helpers' return type changed, for example to Color as the token functions did, and whether Box/Text accept it. A compile check plus light and night previews should confirm that both colours still track the system setting.